Every Robolectric screen test under the ymusic UI package carries its own copy of the same helpers: one that idles the main looper and fetches the composition root, one that clicks the node showing a given text, and the long Hilt component cast chain. The copies have already drifted apart. The screen tests should share one implementation so that fixes and behaviour stay consistent.

MyMusicScreenTest defines a private root(MainActivity), which idles the main looper once and returns ContentHost.compositionOf(activity).rootNode. It also defines a private click(Node, String), which finds the node by text and climbs parent links until it reaches a node with an "onClick" entry. It then invokes that entry as a Function0. SettingsScreenTest and LibraryScreenTest hold identical copies. PurchasesScreenTest has a drifted copy: its root idles 50 times, and its click loop has no null assertion, so an unclickable text would throw a NullPointerException instead of a readable message. The settings, library, purchases and trackinfo tests also repeat the SingletonComponentImpl/GeneratedComponentManager cast.

I'm moving these into one shared static helper class in erika.app.ymusic.ui, imported statically, so the call sites stay the same. I'm choosing this over a JUnit base class because static imports let each test pull in only what it needs. In this file the change reduces to deleting both helpers and adding two imports, and it drops the Looper, ContentHost, Function0 and shadowOf imports. The open question is whether one idle pass is enough for the purchases flow. The shared root probably needs to idle until things settle, or repeat as that copy did. I'll check by running the purchases and trackinfo tests.